The merge-tag scan screen misbehaves around paging and returning to it. After a search by Enter that auto-confirms its single row, coming back from another screen reloads the list and confirms that row a second time. A failed load-more skips a page on retry. An empty page leaves the load-more footer waiting forever. Tapping a row crashes when the stored response has no tag list. Each of these should behave sensibly: one confirmation only, no lost pages, a finished footer and a working tap.

When the screen restarts from anything other than settings, onRestart resets pageIndex to 0, clears queryMergetagDtos and re-queries. It leaves fromEnterSearch as it was, though. If the last search came from Enter and the reload again returns one row, the auto-confirm path runs again and sends a second AppCkConfirmDoCheck. A reload after returning is not a user's Enter search, so I clear fromEnterSearch together with pageIndex. The test should restart the activity after the box flow, wait for the third AppCkCheckQueryMergetags request and the dialog to close, and check that there is still exactly one confirm request.

The paging path has two problems. In onError, the branch that does not clear the list (probably the load-more case) leaves pageIndex at the page that failed, which was presumably already advanced before the request. The retry then asks for the next page, so one page is skipped. Stepping pageIndex back in that branch makes the retry ask for the same page. In handleQueryResult, a null or empty result only shows the no_data toast, and the adapter is never told that loading has finished. The footer stays in its loading state. Calling loadMoreEnd there closes it, and the list itself stays as it was.

In onItemClick, a fresh AskMergeOrderDataResponse is built only when the field is null. A response that exists but whose getQueryMergetagDtos() is null, for example one kept from an empty answer, falls through to the other path, which probably uses that list and fails. I treat a null list the same way as a missing response, so the tapped row is wrapped in a new response. That is simpler than guarding every later use of the list.